In the date-picker calendars, the per-day schedule lookup carries misleading names. It is `daySelected` in the one-way picker and `dayColor` in the round-trip picker, yet it holds neither a selection nor a color. The round-trip header colors are named `white` and `gray` for colors that are not literally those. The names should say what the values are, so readers don't misread the day-cell logic.

In the one-way fragment's day binder, the value found in `fetchAvailabilityResponse?.listOfSchedule` for the day's calendar date is the schedule entry for that day, or null. Its name `daySelected` suggests it tracks the user's selection. The round-trip binder does the same lookup in `availableDates` and calls it `dayColor`. Both values feed the dot visibility check on `hasDirectFlights` and `setUpDayBackgroundStyle`. I'll call both `daySchedule` so the two fragments read alike.

In `didChangeCalendar`, `white` and `gray` hold `english_holly` and `oxley`. What they actually mean is whether a date is set, so `setDateColor` and `unsetDateColor` fit. This is a rename only. The null-check forms differ between the fragments (`!= null && !hasDirectFlights` against `?.hasDirectFlights == false`), but they are equivalent and I leave them alone. No behaviour changes, so existing calendar tests should still pass unchanged.